In the languages list, a recycled row can still show a card background colour from when it was bound as the selected language, so unselected languages sometimes look highlighted. Each unselected row should show its normal card colour, so the selection highlight stays unambiguous while scrolling.

When a row is bound as not selected, the adapter already resets the recycled view: it clears the item view's background to Color.TRANSPARENT and hides checkDoneImageView. The selected branch probably also tints cardViewContainer, though that still needs a look. Nothing resets the card's own colour, so a view that held the selected language keeps its tint when it is reused for another language. Setting the card to a hard-coded colour would drift from the layout or theme. Instead I capture cardViewContainer.cardBackgroundColor in the view holder as defaultCardColor. That happens at construction, before any binding changes it, so it reflects the inflated default. The unselected branch then restores it with setCardBackgroundColor.

cardBackgroundColor is a ColorStateList, so restoring it keeps any state-dependent colours, not just a single int. Since each holder keeps its own copy, theme changes that re-inflate views still pick up the right value. A test should select one language, scroll so its view is recycled into an unselected position, and check that the card colour matches the default and that the check icon is hidden.